The synchronize broadcast's action name and extra keys are written as literal strings in several activities: settings, clinic, synchronize and appointments. A typo or rename in one place silently breaks the link between sender and receiver. These names should come from a single shared definition so every sender and receiver stays in agreement.

In SettingsActivity, after the DAO work, I build an Intent with the literal action "fr.raldario.thuit.record.RecordSync.Synchronize" and put "result" = -1. The comment says SynchronizeActivity reloads its list when this action arrives with extras, and the -1 result is what supplies them. SynchronizeActivity and AppointmentsActivity register filters on the same literal, and ClinicActivity sends it with "result" and an appointment key. Nothing but matching spelling ties them together, so I am moving them all onto constants on SampleRecordSync: ACTION_SYNCHRONIZE, NOTIFICATION_RESULT and NOTIFICATION_APPOINTMENT. I am doing the same for the offline flag, PREF_DBS and SYNC_ORDER elsewhere.

Here I import SampleRecordSync and swap in ACTION_SYNCHRONIZE and NOTIFICATION_RESULT. The constant values have to match the old strings exactly. If they didn't, any receiver I miss would stop firing. That is a good thing for a test to pin down: the value of ACTION_SYNCHRONIZE, and that a -1 result from settings still triggers the reload. Behaviour otherwise stays as it is. This broadcast still has no setPackage, unlike ClinicActivity's, and I am leaving that alone.